On the price alert screen, each alert row has its own on/off switch and its own value, but these do not reliably stay with their row. With several alerts saved for one code, adding a row and cancelling it, or opening a saved row for editing and cancelling, can change what another alert has stored, including its switch. Each alert should keep its own saved value, status and on/off setting whatever is done to other rows. The screen should also still list only the alerts for the code it was opened with. The test for these rules needs to cover more than one saved alert, so this cannot slip back.

The current test, cancelKeepsStoredAlertsOnly, seeds one XAG alert and then builds a single XAU alert through the screen. It checks that cancelling an unsaved row drops it, that cancelling an edit keeps the saved value "2300", and that after the activity is reopened one row is listed with status 0. Because only one XAU row is ever on screen, it cannot show any problem where one row's state leaks into another. That is the case that matters here. In the adapter, the switch listener captures the position of the bind, and the holder is bound again when rows are added or removed. My reading is that super.onBindViewHolder sets the switch's checked state while the listener from an earlier bind is still attached. That would fire the listener with a stale position and write the wrong on/off value into another alert. Clearing the AddHolder's listener before super binds stops this at its source. A guard inside the listener would need to know which bind is current, so clearing is simpler.

I am rewriting the test as rowsKeepTheirOwnState and seeding three alerts: the XAG one, plus two XAU ones that differ in switch state. "2300" is on and "2200" is off. Opening the XAU screen must show exactly two rows, which also confirms that the XAG alert is not listed. Adding a row gives three, and cancelling that unsaved row brings it back to two. Next I open the first saved row, type "2400", and cancel. I give it a short Ui.pass so any stray listener callbacks can run before reading storage.

The assertions pin the whole stored state. There are still two XAU rows. The first still has value "2300", status 0, and its switch on. The second is still off. I expect stored() to return rows in save order, but that probably deserves a check. The differing seed switch states matter, because a stale callback that copies one row's switch onto the other would break one of the two switch assertions. I am dropping the reopen step, since the status check now runs directly against storage.

The existing field helper goes through row(alerts), which probably resolves to one fixed row, so it is ambiguous once several rows exist. I am adding an overload that takes a position. It calls row(alerts) first so the list is populated, then waits until that child has etAMax showing, meaning it is in edit mode. Rows are clicked by list position for the same reason. The other helpers, such as confirm, stay as they are.